The SDK has several overlapping helpers that turn byte arrays into hex text, such as Funs.bytesToHexString, BytesUtil.bytes2HexString and ByteUtil.bytesToHexString. Each class picks its own, so log output can differ between modules and the copies must be maintained separately. The serial port driver's read and write logging should use the same shared hex conversion as the rest of the codebase.

Right now SerialPortDriverImpl imports com.selderix.sdk.utils.Funs only to hex-format buffers for Log.d. That happens in three places: the buffer before the native receive, the buffer after it, and the outgoing data in write. The project is moving to one hex codec (HexConverter) across the card, pinpad, serial utility and HSM code. Once this file calls HexConverter.toHexString, the Funs import is no longer needed and can go. Serial_Utils stays imported because the driver still calls Serial_Utils.getInstance().

In write, the log line runs before the null and empty check on buff. So whatever HexConverter.toHexString does with a null array is what happens here, and I still need to check that it matches Funs. I also need to confirm that letter case and separators are the same, or the log format will change. A small test should pin down the output for a known array and for an empty one, and how null is handled.